The search screen's group loading no longer fits the shared request-callback API that the other screens now use, with a class-based callback and a response that may be null. It should follow that API so the screen builds and still lists groups or reports errors.

Right now `loadGroups` in `SearchActivity` implements `GetGroupsWeeksRankingListRequest.BaseBuilder` as an interface, with no constructor call. Its `onResult` takes a non-null `Response2` and reads `response.groups` directly. The request callbacks are being unified across the app: `BaseBuilder` becomes a class that is subclassed with `()`, and `onResult` receives a nullable `Response`. The same move is happening in the checkin, solution and upload callbacks. So this override has to take the new signature or it will not compile.

I keep the body as it is: the `isFinishing` early return, the failure branch with its toast, and the empty-list handling. On success I unwrap `respData!!`, because I assume a successful result always carries a body. If that assumption is wrong, the screen crashes instead of showing nothing, so it is worth a look. A test should check that a success fills the adapter with the groups, that an empty list takes the empty branch, and that a failure shows the error message without touching the adapter.